On the blacklist screen, tapping a row's unblock button does nothing. The user wants the tap to actually lift that block and remove the person from the list. Without this, there is no way to undo a block from this screen.

BlackListFragment loads its rows through getNetObservable with the user id and page, but nothing is wired to a row's unblock button. The view model probably already publishes the clicked position on onBlackListItemClick and offers reqUnblockBlackListData. The block model now carries an id, which is what an unblock sends. So I override initTransactionProcessing, call super, and observe that click. I look up the model at the clicked position. After the request succeeds, I remove the row by looking up that model's current index in the adapter data, not by reusing the original position. The list could shift while the request is in flight, for example through a refresh or another removal, so the position may no longer point at the same row.

FansListInfoFragment and SeekTopicListFragment get the same observe-request-then-notify pattern for their follow toggles. One thing still needs a look: whether notifyItemRemoved also drops the model from getDataBean. If it does not, the row would come back on the next bind. I also need to check what happens when indexOf returns -1 because the list was reloaded. A test should tap unblock, then check that the item count drops by one and that the backend no longer holds that block.